ProductApi still sends its requests through CommandRequestHelper, GatewayRequestHelper and RequestBuilder from the top-level command, gateway and request packages. The related API classes in app.device2, DeviceApi and SmartHomeApi, are moving to the helpers under app.*, so ProductApi should use them too. The brand list, IP detail and 2.4G code-by-record requests must keep the same method names, flags and result handling, so the product screens behave exactly as before.

ProductApi makes three sync calls. The brand query "xygj.iclick.ip.pinpai.get_v6" goes through the gateway helper with false. "app.get.ip.detail" goes through the command helper with true. "app.get.ip.code.2_4g.byrecordid" goes through the command helper with false. Each request body comes from RequestBuilder.buildRequest. The mapping I follow is the one DeviceApi and SmartHomeApi use. The gateway helper becomes app.device.edit.GatewayRequestHelper, the command helper becomes app.command.GatewayRequestHelper, and the builder becomes app.permission.GatewayRequestHelper.buildRequest. All three target classes share the simple name GatewayRequestHelper, so importing them would clash. I write fully qualified names at each call site and drop the three old imports. Aliasing through a wrapper would hide which helper each endpoint really uses.

Everything else stays as it is: the method strings, the boolean first arguments, the listener being called only on success, and applyCodeResult handling the code request. I still need to confirm that buildRequest in app.permission takes the same name plus map arguments. It must also return what requestSync in both new helpers accepts. I also need to confirm that both helpers have a requestSync that returns ApiResponse. A test should check three things. Each of the three calls reaches the intended helper with the same method name and flag. The listener fires only when isSuccess() is true. A failed parse in the code request still goes through applyCodeResult.